The friend-location TextView in MyAccountActivity is bound to a field with a misspelled name, mFriendLivetText. It sits among correctly named siblings like mFriendAgeText and mFriendEducationText, so it is easy to mistype or to miss when searching. It should be renamed to read naturally. The screen must keep working as before: the location shows when the card loads, and picking a new one updates it.

The field is annotated with @Bind(R.id.text_friend_live). The ButterKnife view binder assigns it by name in bind, where the message string also quotes 'mFriendLivetText', and clears it in unbind. Two other places read it. showCardDetail sets the formatted address on it, and FriendLivePickerCallback writes the picked text to activity.mFriendLivetText directly, the same way it sets the province and city id fields without setters. The field is public because that callback reaches into it from outside the activity.

I'm renaming it to mFriendLiveText in every one of these places together. That means the declaration, both uses in the binder (including the "field '...'" message text), the showCardDetail call and the callback. If any of them besides the message text is missed, the code won't compile, so the compiler works as the check for the rest. I'm not adding an accessor or changing visibility, since this is only a rename. I'll still search the project for any remaining reference to the old name. To test, open the account screen, confirm the friend location text shows the loaded address, then pick a new location and confirm the text updates.